Every SchedulerCore in the runtime ends up sharing one underlying Quartz scheduler. When one processor shuts its scheduling down, the scheduled jobs of every other processor stop too, including auto-retry jobs that still have retries left. Each SchedulerCore should own its scheduling, so that shutting one down leaves the others' jobs running. Creating one should also no longer trigger Quartz's online update check.

Right now the constructor builds a plain StdSchedulerFactory and calls getScheduler. With no properties passed, every factory resolves to the same scheduler instance name, and Quartz hands back the one scheduler registered under that name. So all SchedulerCore objects drive the same Scheduler, and a shutdown from any of them ends the jobs of all. The fix I want is to give each instance its own Quartz instance name. A static AtomicInteger numbers the instances as "SchedulerCore" plus the count, so names stay distinct within the JVM even when instances are created from several threads. Sharing one scheduler and guarding shutdown with reference counting is the other option, but it keeps the instances' jobs, listeners and lifecycles tangled together. I prefer real separation.

Once I pass my own Properties, the factory takes its whole configuration from them, so the thread pool has to be set explicitly. I set SimpleThreadPool with a thread count of 1. That is probably enough for one processor's jobs, and it avoids a larger default pool per instance now that instances no longer share threads. I also turn off the update check. The listeners find their SchedulerCore through "SchedulerCoreInstance" in the job data map, and I need to check that the instance stored there is the one the job runs on. A test should create two instances, schedule a job on each, shut one down, confirm the other's job still fires, and confirm the two scheduler names differ.